The limited-time countdown stays on 00:00:00 for an extra tick when the remaining time is not a whole number of seconds. For example, 1500 ms shows zero twice. Zero should be shown exactly once, and the value handed to the display should never go negative.

In the countdown thread's loop, `isContinue` is set from `timeStamp > 1000` before the 1000 ms subtraction. With 1500 ms the first pass sees 1500, keeps going, and posts 500. The second pass sees 500, stops, but still subtracts and posts -500. That gives two zero ticks, one of them from a negative value that the existing comment says `secToTimes` clamps. With 2500 the posts are 1500, 500, -500. Whole-second inputs such as 1000 or 2000 already end on exactly 0, so only remainders are wrong.

The fix is to subtract first and then decide whether to continue with `timeStamp >= 1000`. The loop then stops right after posting the first value under one second, so nothing negative reaches `secToTimes`. Whole-second inputs keep the same sequence: 2000 still posts 1000 then 0. I'll update the comment, which wrongly says 1500 posts 00:00:00 once. A test should check that 1500 posts once, 2500 posts twice, and 2000 ends on 0.